In the umbrella arm pose's `apply` method, the local variable for the arm being posed is named `arm2`. That name is unclear and sits next to the `arm` parameter, so the code is harder to read. Rename it to say what it holds, with no change in behaviour.

In `apply`, the code picks `model.rightArm` or `model.leftArm` depending on whether the `HumanoidArm` parameter `arm` is `RIGHT`. It stores the pick in a local named `arm2`. It then sets that part's `xRot` to `ARM_PITCH` plus the existing `xRot` scaled by `SWING`, and zeroes its `yRot`. The name `arm2` hints at a second arm or a copy, when it is really the model part of the arm holding the umbrella. Placed right beside the enum `arm`, it makes the two easy to mix up. I'll call it `holdingArm`, which matches the wording of the comment above it.

I'm not renaming the `arm` parameter instead, because it is the side enum and is already clear. The local is the only thing that changes: the selection, the formula and the constants all stay the same, so the pose is unaffected. The variable is confined to this method, so nothing else needs updating. Any existing check on the posed arm's pitch and yaw should still pass unchanged.